In LoginFragment, RxJava's Observable is imported under the unclear alias b0, so the countdown code reads as an unexplained b0.intervalRange call. The same alias is used across the codebase. The class should be referred to by its real name, so readers can follow the Rx code.

The fragment imports io.reactivex.Observable as b0. startCountDown uses that alias to build the interval: it calls intervalRange from 0 with seconds + 1 ticks, subscribes on the io scheduler and observes on the ui scheduler. The alias does nothing. It only hides which type is in play. The same b0 alias, along with others like o_2 and h0, appears in the MVI interfaces, the view models and the Rx helpers. So the fix is a project-wide rename back to the real names, and the fragment is one piece of it. I could also remove the g_2 and f_2 aliases in this file, but I am keeping this step to the Observable alias.

I drop the alias from the import and use Observable where b0 was. No other reference in this file should still use b0, or the code will not compile. Behaviour stays the same because the countdown chain is unchanged. A compile check is enough, and the existing countdown behaviour should still pass any current tests. Other files that import b0 under the same alias need the same treatment.